The duet recorder's filter strip adapter refers to camera filters through an unclear type name, d_2, and the recording screen does the same for filters, preview mode and other camera calls. The code should use the camera library's public, readable API so it is understandable and maintainable.

DuetVideoFilterAdapter currently takes and stores an array of d_2 values and passes that array to OnItemClickListener.onItemClick. The name says nothing about what it is. The editor screen builds the same array with d_2.values(), applies a filter with filter.a(), and calls the camera through equally unclear names. In each case the library exposes a public counterpart: the Filters enum with newInstance(), the Preview control, toggleFacing, takeVideo and stopVideo. I mean to switch the adapter's field, its constructor parameter and its listener signature to Filters[], and change the import to match.

This is a type swap only. Selection tracking and binding should stay as they are. Every caller must change at the same time, because the constructor and the listener interface both change type. That includes the editor, which passes its filters array and implements the click callback, and probably other recorders that use this adapter, which still need a look. A test should check that clicking row N delivers the same Filters array and index N, and that the editor still applies Filters[filterIndex].newInstance().